The account-job tests and the start tests run in one JVM, so a login held in memory by an earlier test can carry into a later one. A test that expects a logged-out start can then see a user who seems logged in. Also, a splash screen built in a test stays resumed after it has moved on to onboarding, so its logout timer keeps running and can disturb later assertions. Each test should begin logged out, and a splash that has handed off should behave as if it were covered.

Today `AccountJobsTest` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and drops the controller. It then waits for `OnboardingActivity` to start and checks the login preferences. Nothing resets `UserManager` before a test, so whatever login state an earlier test left in memory is still there. That state is static in effect, since it lives across tests in the same JVM. A real process start has nothing in memory. Tests like `refusedSavedSessionIsClearedAtStart` are meant to model that, so the leftover state makes them depend on test order.

I am adding a `@Before` method that calls `UserManager.setUserLoggedOut()`. That gives every test a clean start without each one having to remember it. `StartTest` needs the same reset, because it drives the same start path.

For the splash, I keep the `ActivityController` and call `pause()` once onboarding has started. That mirrors what the system does when a new screen covers the old one: the splash leaves the resumed state, and its logout timer, which probably runs only while it is resumed, stops. I pause before the preference assertion in the refused-session test. That way a late timer cannot race the check on `loggedInUser`. I also pause at the end of the logout-then-restart test, so the timer cannot leak into whatever runs next. I could have destroyed the activity instead, but pausing is closer to what really happens and is enough to stop the timer. I should still check whether `SplashActivity` actually stops its timer in `onPause`. The tests should show that a refused saved session leaves `loggedInUser` null and that the start reaches onboarding, whatever order the tests run in.